The warning messages attached to extracted Kotlin types are built with chained `takeIf`/`let`/elvis expressions. These are hard to read and easy to misjudge, especially where two warnings compete and one must win over the other. The wanted outcome is warning logic that reads as plain conditionals, so reviewers can see at a glance which message applies. Extraction behaviour must not change.

Today the enum path computes `unresolved` by taking the boolean "any class annotation is in SHAPING". It keeps that value only if it is true or the body matches the `@(JsonValue|JsonCreator)` regex, then maps it to "Custom serialization on enum $name needs review". The class path builds `(!plain).takeIf { it }?.let { ... } ?: custom.takeIf { it }?.let { ... }`, so the data-class warning wins over the custom-serialization one. The enum chain is subtle, because `takeIf` runs on the boolean and the lambda's `it` is that boolean. Nothing is wrong in the results, but the order of precedence is hidden in the elvis operator.

I'm rewriting both as `if`/`else` expressions that give the same strings or null. The enum case becomes one condition joined with `||`, which keeps short-circuiting, so the regex still runs only when no shaping annotation is present. The class case becomes `if (!plain) ... else if (custom) ... else null`, which keeps the precedence the comment describes. Go's embedded-field warning uses the same pattern, so it gets the same treatment for consistency. Tests should pin down the following. An enum with only `@JsonValue` in its body is flagged. A plain enum gets null. A non-data class that is also custom gets the "Only Kotlin data classes" message. A data class with custom serialization gets the review message.